The deferred composable used by the context menu and several other screens does not work with the real Jetpack Compose runtime. It expects the composer, content lambdas and return value to be app-local wrapper types. The Compose runtime passes its own composer and expects the standard Kotlin unit result, so every kind of block this class renders is probably at risk of failing at the cast. It should accept and return the runtime's own types throughout, so context menu items, split rows, cards, buttons, chips, menus and home sections render again under Compose.

This class implements Function2 and is handed to Compose as a restartable block. The invoke method switches on `kind`, casts the stored slots back to concrete types, and calls a renderer such as ContextMenuItemRenderer.render, UiHelper.SplitRow, CardSurface.render, ButtonSurface.render, LayoutAlignments.render, ChipSurface.render, MenuScreenKt.show, or HomeSectionsLayout.renderSections. Each branch currently casts the incoming composer argument to UiComposer. It computes the changed flags through ComposerOps.updateFlags and returns UnitValue.INSTANCE. Content blocks are typed and cast as ComposableBlock.

The runtime calling this block supplies an androidx Composer, not a UiComposer. It probably expects kotlin.Unit back as well. Content lambdas built by the Compose compiler are ComposableLambda instances, so the ComposableBlock casts in kinds 4, 5, 6 and the default branch would probably fail too. The fix is to speak the runtime's vocabulary directly. I will use Composer for the composer cast, ComposableLambda for every ComposableBlock slot and constructor parameter, RecomposeScopeImplKt.updateChangedFlags for flag propagation, and Unit.INSTANCE as the return value. The nearby Kotlin code is moving the same way toward real library types such as LazyListState and AnimationSpec, so this keeps things consistent.

I could keep the wrappers and adapt at the boundary, converting the runtime's composer into a UiComposer. But the renderers receive the composer and pass it further down into Compose. An adapter layer would only add a conversion that every renderer then has to undo. Using the runtime types end to end is simpler and leaves nothing to keep in sync. MutableValue and FunctionDelegate are not part of this mismatch, so I will leave them alone.

The slot semantics must stay exactly as they are. Kind 5 keeps the leading block in `state` and the map holder in `content`, the reverse of kind 6. Kind 6 still stores a CoroutineScope in the `modifier` slot. Every kind outside 0 through 6 falls into the default branch, which expects Function1 in `state` and `onClick` and a List in `label`. The `this.flags | 1` passed into the flag update stays unchanged. The `((Integer) changedArg).intValue()` unboxing stays too, and its result is still discarded.

The constructor signatures change. The generic constructor and the kind 5 and kind 6 constructors now take ComposableLambda, so every call site has to pass that type. I still need to check the other constructors, which I expect to use only non-lambda types. I also need to look at each renderer these branches call. ContextMenuItemRenderer.render, UiHelper.SplitRow and the others must accept a Composer, and LayoutAlignments.render, ChipSurface.render, MenuScreenKt.show and HomeSectionsLayout.renderSections must accept ComposableLambda where they take content. If any of them still declares the old wrapper types, it has to move as well, or this will not compile.

A test should run each kind inside a real composition and drive the block with the runtime's composer. It should assert that no cast fails and that the result is Unit.INSTANCE. It should also cover the kind 5 and kind 6 slot swap, so a leading block and a map holder end up in the right renderer arguments. One case should use a kind above 6 to confirm the home sections path. Where a renderer can observe it, the test should check that the changed flags reaching it have the low bit set.